The guard-love tests only reach the fan club from the clubs list, where a fan renews through the light pay dialog. Nothing checks the path most viewers take: inside a host's web room, following the host and tapping the love icon to join the club. That path also opens the club's panel, its member list and its ranking, and renews from there. We want a test of that whole job. It should cover a join refused for lack of gold, a paid join, the panel's member count, the members and ranking pages, and a paid renewal.

The existing test in GuardLoveTest reaches the club from outside the room. The fan picks the host's club and taps btn_love_pay_light_renew on LovePayLightDialogFragment. Then it awaits two things: the fan's balance at 20_000 minus two payments of 5_600, and an end date two months out. The comment there explains why both are awaited: the server takes the gold before it moves the end date. The in-room flow goes through different screens, LoveJoinDialogFragment, LovePayDarkDialogFragment and LoveRenewDialogFragment, and no test touches any of them.

Getting into a web room used to mean building RoomLayoutInitActivity by hand with a roomId extra. JobTest is gaining enterWebRoom, which signs in and taps the host's card on the Live tab of IvpMainActivity. GameTest and PkTest are switching to it as well. I'll use it with the nick of host3, so the room is opened the way a viewer really opens it. Following the host comes first, through btn_live_host_follow. After that I wait until mLiveHostView.getLoveView() is visible, because the icon appears only for followers.

I want the refusal and the success tested in one pass. The fan starts with 5_000 gold, so the first join should be answered "余额不足，请充值". I run one loop over the two expected toasts. Before the second attempt I credit another 15_000, which brings the fan to 20_000. Each round taps the icon, confirms btn_love_join, confirms guard_pay_btn_open on the dark pay dialog, and waits for a toast before comparing it. ShadowToast is reset before the loop and after each round. Without that, a stale toast from the first round could satisfy the wait in the second. After the loop the balance must be exactly 20_000 − 5_600, which shows the refused attempt cost nothing.

Once the fan is a member, tapping the icon again should open the renew panel instead of the join dialog. mTvMember isn't filled until the server answers, so I wait for it to read "团成员1". Tapping mLlMember starts LoveMemberActivity. I'll take it from startNext, probably the existing helper for the next started activity, and find its LoveMemberFragment with MainPageTest.find. That list should hold one entry, with the fan's own nick "fan17" in mTvMineNick. Tapping mLlRank opens LoveRankingActivity. There I expect four clubs in the adapter and the host's club, named nickName plus "的真爱团", shown as the fan's own. The count of four rests on the store's seeded data, so this part of the test is tied to that seed.

Last, the renewal. I tap btn_love_renew on the panel and confirm on the dark pay dialog again. Then I reuse the same awaited condition as the clubs-path test: 20_000 − 2 × 5_600 and an end date two months from today. The reason for awaiting stays the same, since the gold moves before the date does. The panel must still be showing after the two activities start, because I click through panel.getDialog(). If that fails, it is probably because the dialog gets dismissed when the room goes into the background, and that needs a look.

To compile, the test file needs new imports for View, RoomLayoutInitActivity and the love classes. The fan gets a fresh phone number and nick, fan17, so it shares no state with the other tests. The test has to hold down five things: the refusal leaves the balance alone, the join charges 5_600 once, the panel shows one member, the ranking marks the host's club as the fan's, and the renewal moves both gold and date.